The ad loader in this J2ME app leaks network resources. When an image download fails partway, for example because reading the stream throws, the HTTP connection and input stream are never closed. On handsets with a handful of connection slots, a few failed ads can block later requests. Both image-fetching paths should always release their connection and stream, whether the download succeeds or fails. Separately, the page-reading loop appends a stray junk character after the content length, and that should stop.

Both image-loading paths in AdLoader open an HttpConnection with Connector.open, read the body through a data input stream when getLength is positive, build an Image, and only then close the stream and the connection as the last statements of the try block. Any exception thrown after the open, such as an IOException during the read or a failure in Image.createImage, jumps to the empty catch and skips the cleanup, so the connection stays open. I'll hoist the connection declaration to just before the try, initialised to null, and move the closing into a finally block that null-checks both is and connection and swallows the IOException from close. Catching there keeps a failed close from masking the result or escaping the method. I'm keeping the empty catch(Exception) rather than rethrowing, because callers probably expect a null image on failure and not an exception. A try-with-resources style isn't available on this platform, so finally it is.

In the header/page parsing loop, after reading characters until read returns -1, the code does page = page + (char) ch. At that point ch is -1, so it appends a bogus (char)-1 to page. That line goes. A test should check that a failed read still closes the connection, and that the parsed page no longer ends with a stray character.